Every search engine class reads its per-engine settings by looking a name up in the shared mProperties map, and each accessor has to cast the result to SearchEngineProperties by hand. That is noisy and repeated, and the compiler cannot catch a wrong value being stored. The lookups should be checked at compile time, with no casts needed, in this class and its siblings.

In this class, GetCategory, GetLanguage, GetCountry, GetSearchInCountry and GetSearchInLanguage each fetch mProperties.get(aSearchEngine), cast it to SearchEngineProperties, then call the matching getter. The cast exists only because the map is probably declared raw in the shared SearchEngine base, so get returns Object. Froogle, Technorati, Fastbot, Wikio, Winoo, Nigma and others repeat the same pattern. The right fix is to give the field a parameterized type once in the base class. Then every get returns SearchEngineProperties and the casts can simply go. A helper method on the base would only hide the casts. Changing the shared field fixes it at the source and lets the compiler reject bad puts.

I still need to check every place that writes to mProperties, probably in each constructor. Those writes must already store SearchEngineProperties, or the typed field will not compile. Lookup semantics do not change: the key is the same and the value is the same object. For tests, I want the whole set of engine classes to compile cleanly. I also want a check that, for a registered engine name, each of the five accessors returns the values that were stored.